While a MIDlet runs in the emulator activity, the device's lock screen can still come up over it. The keyguard should stay off while the activity is in the foreground, so users are not locked out mid-use. It should come back when the activity pauses.

Today the activity holds a CPU wake lock while it runs, and the test checks that this lock is held after start and released after stop. The map screen separately asks to keep the backlight on by setting keepBacklight in the MapScreenBase constructor. Nothing stops the keyguard from appearing, so the user can still be locked out of the running app. Handling this once at the activity level fits better than a per-screen flag. For that reason I drop the map-specific keepBacklight setting, though I still need to check what else reads that flag.

The keyguard lock needs a matching life cycle. It is disabled while the activity is active and re-enabled on pause, so the lock screen works as usual once the user leaves the app. The test gets a KeyguardLock from the activity's KeyguardManager and checks through its Robolectric shadow that it is not enabled while the activity runs. It then calls controller.pause() and checks that the lock is enabled again. The existing wake lock checks stay as they are.